The callback handlers in SubWebActivity (onEvent, onAction and onRequest) take parameters named n, o, o2 and obj. In methods this long, dispatching on dozens of numeric codes, those names say nothing about what each argument is. That makes the handlers hard to read and review, and easy to misread when adding new cases. The parameters should have descriptive names that show which argument is the dispatch code and which are the payloads. Nothing the app does should change: every code path, cast and call stays exactly as it is today.

Today the three handlers switch or branch on an int called n and read their payloads from parameters called o, o2 and obj. onEvent checks for 11013, then stores the first payload as callbackId and the second as permissionName before calling requestPermissionWithRationale. onAction only uses n as its switch selector. onRequest is the large one. Across many cases it reads o by calling toString on it, casting it to Intent, String, Boolean, JSONObject or UrlParseItem, checking instanceof, or testing for null. A reader has to work out from the calls what o actually is, and o2 next to o invites mixing them up.

I'm giving the code a clear, consistent meaning. The int becomes type in all three methods. The single payload in onRequest becomes value, and the three payloads in onEvent become value1, value2 and value3. That keeps the methods parallel, so someone moving between them sees the same vocabulary. I'd rather not invent names tied to one case, such as url or callbackId. The same argument means a URL in one branch, a callback id in another and a UrlParseItem or JSONObject in a third, so a specific name would be wrong for most branches. A generic but honest name is the better fit.

This is purely a rename. Every use of n, o and o2 in the bodies has to follow. That includes the switch selectors, the string concatenations such as the market search URI and the "/onSalePan/index#" and "/eventmain/benefit#" prefixes, the casts, the instanceof checks, and the pendingData assignment in the marketing-popup branch. The fourth onEvent parameter isn't used in the body, so only its name changes. Nothing else in the bodies changes: the local s = "" in onRequest, the case constants, the order of checks and the casts all stay as they are.

The main risk is a name collision. Before settling on type and value, I need to confirm that none of these method bodies declares a local with either name. I also need to check any anonymous class inside them, such as the Runnable posted after loadWebUrl in case 10005, for a local with the same name or a reference to the old o. If the Runnable uses the payload, it has to use the new name too. The parameters stay final, so capture still works. Fields aren't a problem, because the bodies already reach fields through this, for example this.callbackId and this.requestType. A field named type or value would not be shadowed in a confusing way.

No other file should need changes. Java parameter names aren't part of the override signature, so the @Override annotations still match the interface. Callers pass arguments by position and don't care about the names. Any Javadoc or comment in these methods that mentions the old names would need updating, and I'll check for that.

For verification, the important thing is that behaviour doesn't change. A clean compile catches any use of the old names I missed, which would show up as an unresolved symbol. A test around onRequest should cover a few representative codes. 10005 should still load the given URL. 10011 should still take its callbackId from a UrlParseItem when given one and from toString otherwise. 11024 should still build "/eventmain/benefit#" plus the value when it is non-empty and fall back to "/eventmain/benefit" otherwise. onEvent with 11013 should still set callbackId and permissionName from the first and second payloads, in that order.